The screen width and height that the app stores at startup, along with a couple of Compose helpers, live on a class called b_2 in the android.support.v4.media.session package with one-letter members. Every reader, including the designer tests, has to know that C is the width and B is the height. Give them a clear home in the app's utils package and readable names, so the scaling code and the tests say what they mean.

Right now MyApp writes displayMetrics.widthPixels and heightPixels into b_2.C and b_2.B, falling back to 0 when no metrics are available. TemplateView scales text sizes and image dimensions against a 720 px wide reference through C, and non-square image heights against a 1280 px reference through B. The designer test base sets both fields in its @Before so stored text sizes come out as pixel sizes. The class also carries N, a one-line CoroutineContext.plus wrapper, plus K (observeAsState) and k (clip), which MediaUtils calls. I'm moving the class to com.dorbetix.geolocation.timestamp.utils as ScreenUtils, with fields screenWidth and screenHeight and methods observeAsState and clip. I'm dropping N rather than carrying it over, which assumes nothing still calls it. That needs a search before I delete it.

The move is a plain rename with no behaviour change. The one real risk is a call site left pointing at the old fully qualified name. TemplateView, MediaUtils and MyApp all reach b_2, and the test base and TemplateViewTest set its fields directly. All of them have to switch in the same step or the build breaks. Kotlin files also need the new import. Keeping the fields as public static ints keeps the tests' direct assignment working. The tests should still pin down that at 720×1280 a stored text size renders unchanged in pixels.